Two spots in the traffic light class use names that mislead readers. The value that sets the sprite scale is called a width, but it is the target sprite height (12% of display width). The blink check names its values "since 1970", though System.nanoTime is not tied to the epoch. Rename and tidy both so they read correctly, with no change in behavior.

In the sizing code, `nPedWidth` holds 12% of the display width, and `scale` is that value divided by `bmSprite.getHeight()`. So it is a target height, as the comment above it says. I'll rename it to `targetHeight`. The same copied name shows up in the sign class, which scales by width, so probably that gets a matching name too. In `isNowBlinkTime`, the chain `time`, `nanosec_since_1970`, `millisec_since_1970` suggests epoch time, but `System.nanoTime()` has an arbitrary origin. I'll fold the chain into one `millis` value and return the parity directly.

The arithmetic must stay exactly the same. Nanoseconds divide by 1000*1000, then by `blink_interval`, and `% 2 != 0` stays the parity test. That test also holds if nanoTime is negative, because the remainder is then -1, which is still non-zero. A test should pin down the unchanged scale, for example a 1080 px width giving 129 and a 300 px sprite giving about 0.43. It should also check that the blink result is the same as before for a given interval.